The UI code reaches the base modifier through the cryptic `c0.n_2.b` reference, which makes layout code hard to read and inconsistent. Every empty-modifier starting point should use the standard `Modifier.Companion` so the intent is obvious across all screens.

In this file, the splash branch binds `companion` with the declared type `c0.n_2` from `c0.n_2.b`. The error-banner branch does the same but types the local as `c0.q_2`. Both are just the empty modifier chain that later builders extend. It is unclear what `c0.n_2` stands for, so each call site has to be traced to see it is the base modifier. I'll switch both to `androidx.compose.ui.Modifier.Companion`, written fully qualified. In the splash branch the declared type becomes `Modifier.Companion` as well. The banner local stays typed `c0.q_2`, which still needs to accept `Modifier.Companion`, presumably as a modifier subtype.

The same replacement runs through many other composables, such as album rows, sheets, pager content and track lists. One of them also drops its `c0.n_2` import. Whether any references to `c0.n_2` remain anywhere still needs a search. Since only the reference changes, not the value, a build plus a screenshot or UI check of the splash and error banner should confirm that layout and background rendering are unchanged.